The return list's flow collector is still typed against the Kotlin and kotlinx coroutine classes, while the collectors and suspend lambdas around it are moving to the app's own coroutine abstractions. It should use the same continuation, collector and Unit types, so the returns module stays consistent and compiles against the new types.

ReturnListFlowCollector2 implements FlowCollector from kotlinx.coroutines.flow, and its emit takes a kotlin.coroutines.Continuation. It also imports kotlin.Unit and a SellerFeedbackController from app.feedback. Neighbouring classes in this package, such as LoadRmaResolutionSuspend and ShowReturnAddressTutorialSuspend, now use coroutines.Continuation2 and stdlib.Unit. Other modules, such as PickupPointCollector, also type emit with Continuation2. If this collector keeps the old interface, its emit signature no longer matches the collector contract the rest of the module uses, and this file becomes the odd one out.

I want a straight swap of the types, with no change in behaviour. The imports become coroutines.Continuation2, flow.FlowCollector, stdlib.Unit and feedback.SellerFeedbackController, and emit's parameter type changes to match. The switch on kind and the unboxing of the Boolean value stay as they are. I still need to check that the SellerFenviVoController import and every caller that builds this collector resolve against the new packages. A compile of the module is the real test, plus a check that emitting through each kind still reaches the same controller calls.